In the activity fragment, the private helper that wires up the activity RecyclerView is still named as if it built a doctor list, and a nearby comment repeats that name. This misleads readers. It should be renamed to describe activities, with no change in behavior.

After a successful fetch, `ActivityFragment` parses the response into `activityLists` as `BeanActivityList` items. If that result is null, it falls back to an empty list. It then calls `setDoctorListAdapter`, which sets up `rcv_actattention` with a vertical `LinearLayoutManager` and `activityAdapter`. Nothing in that method involves doctors, so the name probably survives from copied code and makes the fragment harder to follow. I'm renaming it to `setActivityListAdapter`.

Because the method is private, only call sites inside this class need updating, and there is one. The explanatory comment about `parseArray` returning null also names the helper, so I update it too, otherwise it would point at a method that no longer exists. The method body and the null-to-empty fallback stay exactly as they are, so behavior does not change. A test only needs to confirm that the list still binds after a fetch, including when the data is empty.